Once a StringVector has no selection (index -1), for example after removeAllElements, asking for the selected item fails instead of giving null. Equality between two such unselected vectors, and presumably toString, break the same way. An empty, unselected vector should behave normally: no selected item, and equal to a fresh StringVector.

Right now getSelectedItem casts v.get(m_selectedIndex) without checking anything. After the reset that sets m_selectedIndex to -1, that call asks the list for index -1, which throws. equals calls getSelectedItem().equals(...) once the contents and indices already match, so two unselected vectors can never be compared. I expect toString goes through the same getter, since the expected text "Data=[][Selected=null]" fits that, but I still need to confirm it. I'll guard the -1 case in the getter so it returns null, and document that. In equals, I'll skip the item comparison when the index is -1 rather than calling equals on null. That check is enough: both indices are already known to be equal, so the other side is unselected too.

I'm keeping the fix in these two places instead of changing how the selection is reset, because -1 means "no selection" throughout the class. A test should take a one-item vector with index 0, call removeAllElements, and then check two things: the toString text, and that the result equals new StringVector(). The second part assumes the default constructor starts empty with index -1, so I'll check that as well.